In the set-lock screen, the listener setup method is misspelled as setListners. The entered passcode is held in a local named int, which hides what the value is. We want these names corrected so the code reads clearly and matches the same cleanup in the other activities. Behaviour must stay exactly the same.

In SetLockActivity, onCreate calls a private setListners. That method wires the layout tap that hides the keyboard, the save button that calls saveIfNotError, and the segment-group listener that calls updateTVDescription. In saveIfNotError, when radiobtnSetlockSet is checked, the text of etSetlock1 is parsed with toInt into a local called int. A zero value shows Alert.Scene.SetlockErrorZero and returns early. Any other value is written with FileManagerStatus.writeInt under R.string.datakey_status_passcode, and then SetlockConfirmSet is shown. The local is named after its type rather than its meaning, so I rename it to passcode.

This is a pure rename. Both the method and the local are private or local, so nothing outside the class needs to change. The other activities are getting the same setListeners correction at the same time, which keeps the naming consistent. I deliberately do not touch the existing behaviour: leading zeros are still lost on parse, and toInt can still throw on bad input. Those are separate concerns. Compiling is the main check. Any test would only confirm that zero still triggers the zero alert and that a nonzero value is still stored.